The MainTemp class has small naming and typing blemishes that make it harder to read. The PREFIX constant declaration ends in a stray doubled semicolon. The producer for the periodic topic is named as if it were a topic rather than a sender. The two pass-through producers misspell "Through". None of this changes behaviour, but it is confusing when searching or reading the code. The names should say what each variable is and be spelled correctly, and the extra semicolon should go. Behaviour must stay exactly as it is now.

Right now `main` builds a `KafkaBrokerFactory` and, if the periodic topic is set, creates a `MessageSender<TypedMessage>` named `sendTopic`. A scheduled task uses it to send a fresh `TypedMessage` and log the topic and message id. When the receiver topic is set, it creates up to two pass-through producers, `passThrougProducer` and `passThrougProducer2`. Each is null unless its topic is set, and the receive handler forwards every message to whichever ones are non-null. Separately, `PREFIX` ends with `;;`. That is legal Java, an empty declaration, but it is clearly a typo.

My plan is a pure rename: `sendTopic` becomes `periodicSender` and the two misspelled names become `passThroughProducer` and `passThroughProducer2`. I'll also drop the extra semicolon. I'm choosing these names because they follow the pattern the code already uses for the topic variables. `periodicSender` matches `periodicSendTopic` and avoids mixing up the sender with the topic string. I'm not touching the lambda bodies, the null checks, the scheduling or the logging. All of these variables are local and captured by lambdas, so each must stay effectively final. A rename doesn't affect that. Every place that reads them sits in the same method, so I only need to update the uses inside the scheduled lambda and the receive handler.

I won't write a new test, because there is no behavioural change to check. What matters is that the file compiles and that no use of an old name is left behind. A quick search for "passThrougProducer" (without the h) and "sendTopic" after the edit should find nothing. Because these are locals, nothing outside this method can refer to them.